The persistence methods on WaterQualitySample are called insert2 and update2, which reads like a leftover version suffix and makes callers wonder whether an unsuffixed insert or update exists. They should simply be insert and update so the API is clear at every call site.

Right now WaterQualitySample exposes insert2, which writes toContentValues into the WaterQualitySample table and stores the returned row id (narrowed to Int, staying -1 on failure) in rowId, and update2, which updates by uuid as a bound argument. The "2" suffix carries no meaning. As far as I can tell there is no unsuffixed variant beside them in the class, so I can drop the suffix rather than add an alias that keeps both names. The bodies don't change, so the insert and update behaviour stays exactly as it is.

Doc comments on rowId and toContentValues mention insert2 by name, so those need the new name too. Callers have to follow: WaterQualityFormActivity calls both methods, and WaterQualityTest and UploadFromMapScreenTest use them. I'll probably search the rest of the project for any other references. No new test is needed, because the existing tests already exercise insert and update once they are renamed.